Some URIs come back wrong when converted. An FTP address without a login gains a bogus "null@" prefix. Other schemes lose their port and login. Samba logins break when the password contains characters such as @, : or /, and they ignore the substitute host. Source addresses must survive conversion intact so connections reach the right server.

In convertUri, the FTP branch always concatenates uri.getUserInfo() with "@". A URI like ftp://nas:21/photos therefore becomes ftp://null@nas:21/photos. I only emit the user info and "@" when getUserInfo() is non-null. The default branch rebuilds the address from getHost() alone, which drops the user info and port of something like http://me:pw@nas:8080/a.jpg. Using getEncodedAuthority() keeps both, already encoded, and is simpler than reassembling the pieces by hand.

In the credentialed toSmbFile, the username and password go into the URL raw. A password like p@ss:w/rd then splits the authority at the wrong place. Wrapping both in Uri.encode fixes that. That method also appends uri.getHost() instead of the host it was given, so the substitute address is lost. Tests should pin the FTP form without a login and the HTTP round trip. Through jcifs SmbFile, they should also check that getServer() is the substituted host and that the principal's password decodes back to p@ss:w/rd.